The expired-coupon list calls its refresh layout through single-letter methods (s, o, q, k, j, l, m), so nobody can tell from the code how paging is set up or how the footer ends. The same pattern appears in the other coupon and transaction-history lists. I want these calls written with the layout's descriptive method names, with no change in behaviour, so the paging logic can be read and maintained.

Right now the fragment sets up its refresh layout with three calls whose names are unclear: s(false), o(true) and q(false). They turn off pull-to-refresh, allow load-more even when the content does not fill the screen, and turn off auto load-more. In the load-more success path, k() finishes the load when a page has items and the version is saved. An empty or null page calls j() and then l(false) and returns. Both the custom-exception and failure callbacks call m(false) only when isLoadMore is true, and they toast the message in either case.

Each of these calls maps one-to-one onto a named method: setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, finishLoadMore(), finishLoadMoreWithNoMoreData, setNoMoreData and finishLoadMore(false). I'm keeping the mapping exact rather than restructuring the callbacks, so the behaviour stays the same. The setNoMoreData(false) that follows finishLoadMoreWithNoMoreData looks like it may reset the no-more-data state right away, and it needs its own look later. The same edit is needed in TransactionDetailExpendFragment, TransactionDetailBonusFragment, CouponFragment, AllPurposeCouponFragment and the other lists that use this pattern. I also need to confirm that the layout library version in use exposes these names. A test should check the footer state after a non-empty page, an empty page, and an error during load-more, and check that a first load never touches the footer.